Three problems on the reporter help detail screen opened from a message. If the user logs in after the screen opens, the collect check and the favorite toggle probably send a stale or empty user id. When a collect or uncollect request comes back in certain unsuccessful shapes, the favorite icon stays in its optimistic state instead of reverting. Tapping reply before the help detail has loaded can crash. The favorite state should always reflect the server, and replying should be harmless until the detail is available.

The `iv_favorite` click handler switches the icon before the request finishes, and the `removeCollection` and `postCollect` callbacks are supposed to put the previous icon back when the server rejects the change. Each callback has an outer check and an inner check. The outer failure path restores the icon, and so does the catch around the parsing. When the outer check passes but the inner one fails, nothing restores it, so the icon keeps showing a state the server never accepted. In both callbacks I'll add an else to the inner check that sets the same icon the outer failure path uses: `btn_favorite_highlight` after a failed removal and `btn_favorite` after a failed collect. This follows what the existing fallbacks already do, so I don't need a separate restore path.

The `userId` the requests send is probably captured once, earlier in the screen's life. `checkLogin` can return true later in the same session, for example after the user logs in from another screen and comes back, and by then the stored value is out of date. I'll re-read it with `SharedPreferencesUtils.getString2(..., "login", "userId", "")` just before `hasCollect()` and at the top of the favorite branch. Reading it where it is used is simpler than keeping the field in sync on every login event.

The reply path calls `help.getStatus()` without checking `help`, which is probably still null until the detail request returns. An early return is enough there. Tests should cover a favorite tap where the response fails the inner check, confirming the icon reverts in both directions; a login during the session followed by a collect, confirming the new user id is sent; and a reply tap before the detail loads, which should do nothing instead of crashing.